The provider factories in the domain modules each store the module's use case in a temporary local, null-check it with Preconditions.checkNotNullFromProvides, and then return the local. This repeats three lines in every factory. Each should be one statement that returns the checked result, with no change in behaviour.

Right now provideResetDeviceUseCase calls instance.provideResetDeviceUseCase(repository, preloadDataProvider), assigns the result to a local, passes that local to Preconditions.checkNotNullFromProvides, and returns it. The same three-step shape appears in the sibling factories: run speed test, fetch speed test options, update BYOR info, device retirement, remove user device, self install, appointment creation. Some of those call through an instance or module parameter, others through an INSTANCE singleton. The local variable adds nothing. Since checkNotNullFromProvides is currently called only as a statement whose result is discarded, I should confirm that it returns its argument before relying on it.

I'll return checkNotNullFromProvides applied directly to the module call. Behaviour stays the same: a null result still fails inside the check, and a non-null result comes back unchanged. I'll apply the same rewrite to every factory with this shape so they stay consistent. A test should cover two cases. The factory must return exactly the object the module produced. It must also still throw when the module returns null.